The dialog builder in our widget library exposes only cryptic names: the class is called g_2, and its setters are single letters such as r, J, N, M, s, l, G and n, with c returning the dialog. Every screen that builds a dialog, including the compass, permission and magnetic-anomaly screens, reads as a chain of meaningless calls. Reviewers can't tell a title from a message, or the positive button from the negative one, without opening the builder. I want the builder and its methods to have descriptive, conventional names, with every caller updated and no change in dialog behaviour.

The builder is a thin wrapper around VDialog. Its constructor takes a context and a style code; the callers all pass -2, which selects the default dialog theme. r(String) and J(int) both set the title text. N(int) sets the sub title and M(String) the description. s(View) installs a custom view and l(String) sets the message. G and n attach the positive and negative buttons through VDialog.setButton, and c hands back the dialog without showing it. The logic is fine. The problem is readability: at each call site, the order of G, n and c is the only clue to what each call does.

I plan to rename the class to VDialogBuilder and give the methods the names anyone who knows AlertDialog.Builder would expect. Those are setTitle, setSubTitle, setDescription, setView, setMessage, setPositiveButton, setNegativeButton and create. I considered keeping the old class and adding a readable subclass or alias next to it. That would leave two spellings of the same thing in the codebase, and new code would keep picking up the old one. The callers are few and all inside our project, so a straight rename is cleaner. Java requires a public class to live in a file of the same name, so the source file moves as well.

One detail needs care. r and J currently have different names, but both will become setTitle, as a String overload and an int overload. Java picks the overload from the argument type, so I need to check each call site. CompassActivity passes getResources().getString(...) to r, which is a String. It also passes R.string ids to J, which are ints. MagneticAnomalyActivity passes a literal numeric resource id through getString, which is still a String. Each call therefore lands on the same body it reached before.

The other detail is create. The builder's create returns the VDialog but does not call VDialog.create(). DialogUtil and MagneticAnomalyActivity call dialog.create() themselves right after setCanceledOnTouchOutside(false), and they must keep doing that, because the rename changes nothing about when the dialog is created. In CompassActivity, the follow-up calls stay exactly as they are. These include setCanceledOnTouchOutside(false), setLibraryStyle(true), setCancelable(false), and the conditional mNetSettingDialog.setMessage when mPressureSensor is present. That last call goes to VDialog's own setMessage, not the builder's, so it is unaffected.

Beyond CompassActivity, the callers I know of are DialogUtil, with its settings dialog and ROM-14 permission dialog, and MagneticAnomalyActivity. I'll switch their imports to the new class name and update their chains. More files probably reference the builder, so I'll search the whole project for g_2 and its import and fix every hit. Keep or shrink rules and any string-based class references should also get a look, since they would silently go stale.

Compiling the project is the main check. A small unit test on the builder should also pin the mapping down. setTitle(String) and setTitle(int) should both produce the same title text. setSubTitle, setDescription, setMessage and setView should reach the matching VDialog fields. setPositiveButton and setNegativeButton should register their listeners under BUTTON_POSITIVE and BUTTON_NEGATIVE. create should return the same VDialog instance, unshown. A quick manual pass over the location, network and permission dialogs should confirm that titles, buttons and analytics events look exactly as they did before.